The blocking synExecute call caches any non-empty response body, including bodies of error replies such as a 404 or 500 page. A later cache hit then hands back that error body as if it were real data. Only successful replies should ever be cached.

Right now synExecute returns early on a cache hit. Otherwise it runs the request, reads the body into a string, and closes it. It then calls writeCacheJson whenever the string is non-empty, without checking the status. A failed call with an HTML or JSON error body therefore poisons the cache. Because cache hits skip the network, the bad body can keep being served until it expires or gets replaced.

The smallest fix is to add response.isSuccessful() to the condition that guards writeCacheJson. I still return res and log it for failed replies, so the method's output for callers stays the same; only the caching changes. I also update the doc comment to say this. The async path, through the Callback this class implements, probably has the same issue and needs a look. A test should pin down that a non-2xx reply with a body leaves the cache unwritten and that a 2xx reply with a body still writes it.